Walking legs drawn on the itinerary map stop short of the legs before and after them, so the route shows visible breaks wherever a walk meets a car or transit segment. The walking path should run continuously into its neighbours. The drawn data must stay separate from the original itinerary. Screens also need a simple way to tell whether a set of route templates includes the green route. Previews and tests across modules need ready-made sample itineraries, one multi-leg and one single sharing leg, kept next to the itinerary model so other fakes can build on them.

Today the itinerary model only carries its data plus a small accessor that digs the booking info out of the selected leg fare. Nothing adjusts leg geometry. Each leg's points cover only that leg's own stretch, so a walking leg's polyline starts and ends at its own first and last coordinates. Those usually differ from where the previous leg ended and the next one began, and the map shows a gap.

I'll add an extension on Itinerary that returns a copy with new legs. Walking legs get the previous leg's last point prepended and the next leg's first point appended, and every other leg passes through untouched. The walking leg's points go into a fresh mutable list first, so the original list is never mutated. I could patch this in the map-drawing code instead. Keeping it as a pure transformation on the domain model means any renderer can use it and it can be tested without UI. Changing the itinerary in place would leak drawing concerns into data that other mappers, such as the summary and search-result conversions, read as-is.

The edge cases come down to getOrNull and firstOrNull/lastOrNull. For the first leg there is no previous neighbour and nothing is prepended. For the last leg nothing is appended. A neighbour with an empty point list contributes nothing. Two adjacent walking legs each take the other's edge point. Because I index into the original legs list and not the one being built, each takes the other's original edge point, not one that was already extended. That keeps the result independent of iteration order.

Alongside this I want a tiny helper on Set<ItineraryRouteTemplate> that is true only when GreenRoute is present, so callers stop spelling out the contains check. I'll also add sample data next to the model: a fixed attributes object with every score at 5, a five-leg itinerary built from the existing car, walking and transit leg fakes with numbered from-addresses and a final to-address on the last leg, and a sharing itinerary made of one other leg. Both use fakeFare, which needs an import, and Place.EMPTY endpoints. Timestamps come from OffsetDateTime.now() at initialization, so start and end are nearly the same instant. Anything comparing times should not rely on a real duration.

The leg fakes referenced here (fakeCarItineraryLeg, fakeWalkingItineraryLeg, fakeTransitLeg, fakeOtherItineraryLeg) probably live alongside ItineraryLeg in the same package. I still need to confirm they exist with copyable from/to places. The search-result model will build its own fake eagerly from fakeItinerary. Top-level initialization order across files is therefore worth a look, so nothing reads a not-yet-initialized value. The summary UI and reserve fakes are growing the same way in parallel.

Tests should pin down fillGapsWithWalking for a walking leg in the middle, first and last positions. They should cover two consecutive walking legs, a neighbour with no points, and non-walking legs coming back identical. They should also check that the source itinerary's point lists are unchanged afterwards. hasGreenRoute needs a case with GreenRoute present, one without it, and one with an empty set.